On the verify-email screen, the error footer breaks after the fragment's view is destroyed and created again, for example when the user navigates back to it. The error state is still bound to the old, detached layout, so errors either do not show or touch a stale view. The error view should always belong to the fragment's current layout, while still never inflating the footer stub twice.

Right now `errorDialog` is a `by lazy` delegate that reads `binding.footerLayout`, inflates or reuses the stub, and wraps the result in an `ErrorStateView`. Because lazy caches for the fragment's whole lifetime, not the view's, the wrapper it holds keeps pointing at the `ViewError2Binding` from the first view. After `onDestroyView`/`onCreateView`, `binding` is a new `ActionBinding` with its own footer stub, but `errorDialog` still returns the old wrapper. I'm inferring `ActionBinding` is the binding type from the field I'm adding.

I'll replace the lazy with a custom getter. It keeps the built `ErrorStateView` next to the binding it was built from, and rebuilds only when `binding` is a different instance, compared by identity with `===`. I'm not clearing it in `onDestroyView` because the getter check covers recreation without another lifecycle hook. The tradeoff is that the old view stays referenced until the next access, which is acceptable. The existing stub logic, reusing `errorStub.binding` when `isInflated`, still keeps inflation to once per view. A test should recreate the fragment's view and check that `errorDialog` wraps the new layout's footer. It should also check that repeated access on the same view returns the same instance without inflating again.